The type-model base64 path in FbJsonDeserializer still refers to the old livingroom helpers: FlattenableFactory, direct access to the table's byteBuffer field, and FlatBufferTable.createException. The rest of the code now uses the app.livingroom model factory and the reworked FlatBufferTable accessors. This path should move onto those too, so it keeps compiling and behaves the same as other model reads.

Today the base64 branch drops the first 18 characters of a string that starts with "type_tag:" and builds an empty Flattenable from typeModelBase64Deserializer.targetClass and typeTag through FlattenableFactory.create. It then wraps the decoded bytes in a FlatBufferTable and reads the root offset from tail.byteBuffer, turning any failure into FlatBufferTable.createException. Elsewhere, model creation now goes through app.livingroom.ModelFactory.create(Class, int). That method calls the class's (int, int[]) constructor and throws IllegalArgumentException when reflection fails. FlattenableList already uses it, so this deserializer should use the same factory. That way every model is built the same way.

I am switching the import and the create call to ModelFactory. I am reading the buffer through getByteBuffer() and not the field. I am wrapping errors with FlatBufferTable.wrapException. I still need to check that FlatBufferTable exposes getByteBuffer and wrapException and that wrapException returns something throwable. FlatBufferReader.getRootOffset adds the buffer's position to the int stored there. The check that follows, that a zero or negative root means no model, stays unchanged. A test should decode a valid base64 model and get the right class and type tag. It should also check that a truncated buffer surfaces as the wrapped exception.